Across the app, view lookups still cast the result of findViewById to TextView or Button by hand. The casts are redundant, clutter the code, and draw lint warnings. These lookups should read as plain assignments, with no change in behaviour.

In VirtualAccountAlfa, applyFonts looks up textVa and btnSubmit, and the setup code looks up btnSubmit for submitButton. Each lookup wraps the call in an explicit (TextView) or (Button) cast. With a generic findViewById, the return type is inferred from the target, so the cast does nothing. It is noise, and it is probably what the redundant-cast warnings point at. I plan to drop the casts and keep the same IDs and the same targets. Nothing else in these methods needs to change.

The same pattern shows up in VirtualAccount, VAResult, the terms, news, product and event activities, and TestimonialAdapter's view holder, where itemView.findViewById works the same way. I should clean them up together so the codebase stays consistent. The one thing to confirm is that the compile SDK provides the generic signature. If it doesn't, removing the casts will not compile. Casts to other types, such as the TelephonyManager from getSystemService, stay as they are. Runtime behaviour is unchanged, so a clean build is the real test.